The CLASS constant in AgentConfig is computed through a cached static field and a hand-written loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to break. It should just use a plain class literal, with the same resulting name.

Right now CLASS checks whether class$com$hp$mwlabs$csf$AgentConfig is null. If it is, it calls loadClass with the literal string "com.hp.mwlabs.csf.AgentConfig", stores the result in that static field, and then takes getName(). The helper and the field exist only to support this one expression. The string copy of the class name is the fragile part. A rename or package move would not update it, and a mismatch would only show up at class-initialisation time as a NoClassDefFoundError. AgentConfig.class.getName() gives the same value, and the compiler checks it.

I'm removing both loadClass and the odd static field. I still need to search the project for any other caller of either one, since they are package-visible. AccessManagerImpl has the same pattern, so I'm cleaning it up the same way. A test only needs to pin that AgentConfig.CLASS equals "com.hp.mwlabs.csf.AgentConfig", so log messages that use CLASS keep the same source name.